On the add-cash screen, typing an amount that matches an offer selects that offer's card, but the amount card can stay hidden. It stays hidden if an earlier non-matching card hid it. The screen can also crash when no offers are loaded yet. A matching amount should always show the amount card, and typing before offers arrive should do nothing.

`setActiveAddCash` walks `list` and compares each offer's add-cash amount to the typed text by exact string equality. Cards that don't match and come before a match get deselected, have `cardViewAmt` hidden and refresh the adapter. On a match it clears selections, marks the offer, scrolls to it and calls `updateOnEdit`, but it never makes `cardViewAmt` visible again. So once an earlier iteration (or an earlier keystroke) hides it, a correct match leaves it hidden. I'll set `cardViewAmt` to VISIBLE in the match branch, right before `updateOnEdit`, so the state follows the match. I'm not adding it in a separate pass after the loop. The loop also dereferences `list` directly, and the text watcher can probably fire before offers load. An early return when `list` is null covers that.

I'll update the doc comment to say that a match shows `cardViewAmt`. A test should cover three cases. Typing a non-matching value and then "50" leaves `cardViewAmt` visible with that offer selected. "50.0" still selects nothing. A null list returns without throwing.